When a saved bank card's bank name or account holder is edited, the card list keeps showing the old values. Only a changed card number makes the row redraw. Each row should always reflect the current bank, card number and account holder after an edit.

In the adapter's DiffUtil callback, areContentsTheSame compares only getCardNo() of the old and new BankCardDTO. If a user edits the bank name and keeps the number, DiffUtil reports the row as unchanged. It dispatches no change, so the ViewHolder is never rebound and the stale bank text stays on screen. The same happens for the account holder.

I'll make the content check cover what a row actually displays: bank name, card number and account holder, each compared with ObjectUtils.equals so null fields compare sanely. I won't switch to a full DTO equals, because that would rebind on fields the row doesn't show and would depend on however equals is defined. areItemsTheSame is left alone. The BankCardActivityTest edit flow should now change the bank field instead of the number, then assert that row 1's bank_text shows the new name while the count stays 10.